The web console still has no way to manage user accounts, roles or system properties. The paths /manageAccounts, /modifyAccount, /createAccount, /editRoles, /newRole, /deleteUserRole, /duplicateRole and /sysProp are planned in the action mapping table but left commented out as pending. Requests to them therefore reach no handler. Administrators need to list, create, modify and delete accounts, create, edit, copy and delete roles, and view system properties from the console. Please wire these paths up so they work, leaving the other pending areas (WLM, data trim, heap and so on) as they are.

The mapping table registers a path string for each action instance in one big static setup: login, logout, the servergroup paths and more. The account and role block sits right after logout, under a comment saying these paths live at the root and map to the account package classes. Every one of its entries is commented out with the note "pending: Accounts, roles and system properties". So are the matching imports, and so are the /sysProp entry and its import from the sysprop package. Nothing handles those paths today. The reason is simply that the action classes did not exist, so the imports could not compile.

The account package classes now exist, so the fix is to enable what the table already plans for. That means uncommenting the seven account imports and the SysPropAction import, and the seven root-level puts plus the /sysProp put, keeping the path strings exactly as written. I could remap under a prefix such as /account/..., since the JSPs live under /account/. But the actions redirect to req.getServletPath() + "/editRoles" and "/manageAccounts". For example, DeleteUserRoleAction redirects after a delete, and DuplicateRoleAction and EditRolesAction redirect after save. Those redirects probably assume the root-level keys, so I am not moving them. The other pending groups, like WLM, data trim and heap, stay commented because their classes are a separate piece of work.

Some of the new classes depend on each other. ModifyAccountAction delegates to a static CreateAccountAction.handle with the found account and its own class name. That probably lets error keys be prefixed per action. DeleteUserRoleAction falls back to EditRolesAction.list to re-render the roles page with errors. These are package-internal and do not affect the mapping, but all seven classes must compile together.

Edge cases sit in the actions rather than here. DeleteUserRoleAction refuses default roles with DEFAULT_ROLE and roles still assigned to accounts with ROLE_IN_USE. ManageAccountsAction refuses to delete an account that owns reports, with REPORTS_EXIST. DuplicateRoleAction refuses an empty name with INVALID_NAME and a taken name with DUPLICATE_NAME. Several actions parse roleId or userId with Integer.parseInt with no guard, so a missing parameter probably throws. I am leaving that as each action's behaviour. These actions implement AuthorizedAction. I still need to check how the framework ties a path to a function for authorization, and whether those function entries exist for the new paths. Otherwise the pages would deny everyone.

Beyond this file, the JSPs referenced by the actions need to exist or be checked: accounts.jsp, roles.jsp, role.jsp and duplicate_role.jsp under /account/, plus whatever create and modify use. SysPropAction needs a check that it exists and compiles. The error keys probably need message-bundle entries under each action's fully qualified class name. Menu links pointing at these paths should also be checked.

Tests should pin down the mapping itself. Each of the eight paths should resolve to an instance of the expected class, and a still-pending path such as /heap/default should still have no mapping. At the action level, the useful checks are these. Deleting a default role yields the DEFAULT_ROLE error and the roles list page. Deleting an unused custom role redirects to /editRoles. Duplicating with a blank name yields INVALID_NAME. Deleting an account that owns reports is refused. A successful account delete redirects to /manageAccounts.